The test driver's helper that finds a tutorial card returns a plain RecyclerView view holder. Every test that wants the card's title, mark or image must cast the result itself. The helper should hand back the tutorial card's holder directly, so these tests read more cleanly.

Right now tutorialHolder looks up the index of the first TutorialItem whose placementId matches the name. It passes that index to holder and returns a RecyclerView.ViewHolder. The tutorial tests then cast the result to ItemViewHolder.TutorialViewHolder before they touch title, mark or image. Every tutorial test repeats the same cast, and only the driver knows which kind of item it looked up. So I'll put the cast inside tutorialHolder and let the return type be inferred as ItemViewHolder.TutorialViewHolder, importing ItemViewHolder for that.

A missing name gives index -1. That probably fails already in holder's non-null assertion on findViewHolderForAdapterPosition, before the cast is reached. tapTutorial only uses itemView, so it keeps working unchanged. In TutorialsTest I'll drop the casts in the card and localisation tests. The existing assertions on title, mark visibility and the rounded preview should still pass without any cast.